LoadingView and BaseListAdapter carry redundant alias methods: LoadingView.hide() only calls hideLoading(), and BaseListAdapter.appendData(context, items) ignores its context and only calls appendList(items). These duplicates should go, so callers use one clear name for each operation and the code stays smaller.

In NativeListAty the request callbacks call hide() on the LoadingView in three places: after a successful load that has data, on a non-first page that comes back empty, and on a failure past the first page, where pageNo is also decremented. LoadingView.hide() does nothing but forward to hideLoading(), so behaviour is unchanged if these calls go straight to hideLoading(). Keeping hide() around as a deprecated alias would leave two names for one action. Removing it outright forces every caller to be updated, which is the point. The showEmpty() and showFailed() branches stay as they are.

The same cleanup covers BaseListAdapter.appendData. LiveActivity is one caller that moves to appendList(result.getLists()). Other callers of hide() and appendData still need a search across the project, since any that remain will break the build. No behaviour changes, so the important check is that the project compiles and the loading view still hides on the later-page success, empty and failure paths.